Passing a wallet transaction between screens through a Parcel breaks in two ways. If the transaction has no amount, writing it to a parcel throws a NullPointerException and the app crashes. The deposit, description and referenceId values on the transaction are never written, so they come back empty after the round trip. Any screen that gets a transaction this way should see the same data the sender had, including a missing amount, without crashing.

Right now writeToParcel calls writeLong on amount. That unboxes the field, so a null amount throws, and the comment there says as much. The constructor reads it back with readLong, which can only ever give a non-null primitive. The parcel format is five strings, amount, status, four more strings and wage. deposit, description and referenceId are not part of it, so any instance recreated from a parcel has them unset.

For amount I switch to writeValue and readValue with the Long class loader and cast the result. That way null is encoded and comes back as null. A sentinel such as -1 would also avoid the crash, but it would mix up a real value with "absent". readValue already handles boxed types, so it is the simpler choice. deposit gets the same treatment as a boxed Double. description is a plain string, so writeString and readString are enough. For referenceId I use writeValue and readValue as well. I still need to check its declared type and confirm that readValue with this class's loader gives back something assignable to it.

The three new fields go at the end, after wage, and the constructor must read them in exactly the order writeToParcel writes them. I also update the doc comment that describes the format. A test should round-trip an instance with a null amount and check that it comes back null. It should also round-trip a fully populated instance and check that amount, deposit, description, referenceId and the existing fields all match. That second check catches any ordering mismatch between the two methods.